The course player presenter no longer lines up with the consolidated player manager API that the course detail, courseware and playlist code now use. It still calls the manager's old accessor and registration methods, the old play-list and start-play calls, an unclearly named player helper type, and a separate time converter. It also implements the presenter interface without type arguments. The presenter should use the same manager API and course time helper as the other course screens, so the module builds again. Player setup, next-item handling and the exam and photo time checks must behave as before.

Today the presenter reaches into `BizVideoPlayerManager` through `getCurrentPlayer()`. It registers itself with `setPlayerCallback` and `setPlayerListener`, hands items over with `setPlayList`, and starts playback with `videoPlayerView.startPlay()`. Setup goes through a controller type called `n_2`, whose single method is just `a(...)`. Elsewhere in the module, `CourseDetailPresenter`, `CourseWarePresenter` and `SectionItemAdapter` already use one accessor, `getPlayerController()`, and `CourseDetailPresenter` uses the registration methods `setCallback` and `setSourceProvider`. `CourseDetailPresenter` hands items over with `setPlayerItem(list, current)`. This presenter is the one left on the old names, so it breaks once the manager exposes only the new surface.

I'll bring it in line rather than adding compatibility aliases on the manager. Aliases would keep two names for one concept alive, and the sibling presenters have already moved. The helper type becomes `PlayerHelper`, and its hook becomes `onManagerReady`, which says what the call is for. The `initPlayer` and `onPlayerViewCreated` signatures take `PlayerHelper`, so any caller that passes the old type also needs a look. The `implements Presenter` clause gains `<PlayerView, PlayerDataSource>` to match `CourseDetailPresenter` and to stop raw-type use. I still need to confirm that the interface's generic parameters accept those bounds.

For the time strings in `onExam` and `checkPhotoTime`, I'll switch from `PlayTimeConverter.convert` to the course helper's `msToSeconds`. `CourseWarePresenter` already imports `app.course.play.TimeUtil` for the reverse conversion, `secondsToMs`. This file, though, imports `com.obdera.framework.utils.TimeUtil` for `getString`, so the two simple names clash. I'll fully qualify the course helper inline and keep the framework import as it is. I'm assuming `msToSeconds` gives the same unit `convert` did, since the name suggests milliseconds to seconds. I should check that before relying on it, because any drift would shift the exam and photo match strings.

The guards stay exactly as they are. `onPlayerViewCreated` still skips a null controller. It still stores the view and sets `setShowLastRecord(false)` and `setBanRotate(true)`. It applies the display config only when the manager has a controller and `model` is non-null. `onNext` still pauses and returns early when no controller exists, and it updates the video id and pic times only for a non-null `PlayerItem`. The ordering also matters. The callback is registered before `attachView`, and `playItem` still depends on `videoPlayerView` being set during init.

One semantic point needs care. `setPlayerListener` becomes `setSourceProvider`. `CourseDetailPresenter` makes the same move from its own old setter, so I'm treating `setSourceProvider` as the role this presenter used to fill. Whether it is really the same role probably still needs checking against the manager. I'll also drop the unused `PlayTimeConverter` import. Other callers of the old helper type may have to move too.

A test should pin down several things. `initPlayer` with a valid view registers the presenter as both callback and source provider. The display config is applied only when a controller and a model both exist. `onNext` returns without touching the view's video id when the manager has no controller. `onExam` and `checkPhotoTime` produce the same position strings for a known millisecond value as before, which guards the time conversion. `playItem` passes the list and current item to the manager and then starts playback on the stored view.